On the commerce refund manager screen, two things go wrong. Voice search carries text over from earlier sessions: when I start a new recognition, the words from the previous search are still joined into the new result, so the search box fills with stale text. And the refund countdown misbehaves during list loads. The per-second timer walks the record list while a page load is clearing and refilling it, which can make it skip records, tick the wrong ones, or crash. Each voice search should start clean, and the countdown should keep running reliably while pages load.

The recognition callback parses each result piece, reads its sn, and puts the text into mIatResults. Then it joins every entry into a StringBuffer. The map is never emptied, so when the user opens the voice popup a second time, the earlier session's pieces are still in it and end up in the new query. The natural fix is to clear the map at the point where a session begins. There are two entry paths, so I clear in both: the permission-granted callback that then calls mIatUtil.starIat(), and the ok() path that does the same. Clearing right before starIat() works better than clearing when the final result arrives. That way a session that is cancelled or errors out still cannot leak into the next one. The existing comment describes the never-cleared behaviour, so I rewrite it. The part about a null sn replacing the previous null-keyed piece still holds.

The countdown is worse. MyThread holds recordBeanList, which is the same instance as dataList. Once a second, on its own thread, it loops over the list, decrements timeRemaining, and clamps at zero. Meanwhile the page-load success handler on the main thread calls dataList.clear() when pageIndex is 1 and then addAll on the records. Nothing coordinates the two threads. The loop can read size() before a clear and then call get(i) on an emptied list, or see a half-filled list. The same handler also sets endThread, and the loop polls it, but the field is a plain boolean. Without volatile the loop may never see the write.

I considered giving the thread a copy of the list, or moving the countdown onto the main thread with a Handler. A copy would split the timers the adapter shows from the ones being decremented, because the adapter binds dataList. A Handler would be a larger restructuring. The smaller step is to lock the shared list on both sides. I put the clear, the empty-text toggle and the addAll together inside synchronized (dataList), and the whole decrement pass inside a synchronized block on the same object. Holding the lock while setting tvResult's visibility is harmless, because that code is already on the main thread. The decrement loop is short, so the main thread blocks only briefly.

The handler also hands a list back to the thread through myThread. Since the reference can change, I make recordBeanList volatile too. In run() I read it once into a local, then lock and iterate that local. Otherwise the loop could lock one object and iterate another if the field changed between the two reads. That still only excludes the main thread if the handed-back list is dataList itself, which I believe it is, but it needs a look. endThread becomes volatile so the stop and restart writes reach the loop.

There are some edge cases. An empty first page still shows tvResult and now leaves the list empty under the lock. A later page appends without clearing. The adapter refresh is still posted to the main thread after the loop, outside the lock, and it reads the list there. I should check whether the adapter or anything else touches dataList while the loop is running, and whether anything outside this handler mutates it, since those spots would need the same lock.

For tests, voice search twice and confirm the second query holds only the second utterance. Include a session that is cancelled partway. For the countdown, trigger refreshes and page-1 reloads repeatedly while timers run. There should be no IndexOutOfBoundsException, the timers should stop at zero, and endThread should reliably stop and restart the loop.